The app's wrapper around Compose's FocusRequester is a class called hj3. Nothing in the code hints at what it is, so every place that moves focus back to the search field is hard to read. It should have a descriptive name that is used consistently everywhere it appears.

Right now BarcodeScanLambda takes the focus requester in its constructor as an hj3. Its keyboard branch casts the stored callback back to hj3 before using it. The same opaque type appears across other places. u3 unwraps it, ModifierSearch attaches it, TripleEffect requests focus through its real field, ScreenCoroutine holds it, PaymentScreens creates it, and ProductSearchHandler extends it. The type only holds a FocusRequester in real and offers a static unwrap, so a plain rename to FocusRequesterRef carries no behaviour change. I am not adding a separate wrapper, because that would leave two types for one thing.

This has to be one sweeping rename. Every constructor signature and cast that names hj3 must move at the same time, including the one in BarcodeScanLambda's default branch, or the build breaks. Other places probably also use the old name and still need a check. A test only has to confirm that the project compiles and that scanning still returns focus to the search field.